The coach screens pass resources as hard-coded numeric IDs, such as the schedule-week title string, the content layout and the status bar colour. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell what they point to. They should refer to named resources instead.

In CoachScheduleWeekActivity, three places use raw integers. The toolbar title uses 2131427545 with the week and the week count as format arguments. getContentLayout returns 2130968608. onResume passes 2131755071 to DashboardUtils.setStatusBarColor. The same three numbers appear in CoachEditScheduleActivity, so both screens share the week-title string, the layout and the coach status bar colour. Because of that, I'll map them to R.string.coach_schedule_week_title, R.layout.activity_coach_edit_schedule and R.color.coach_status_bar consistently wherever those numbers appear in the coach activities.

Numeric IDs from R are not stable between builds, so any regeneration can point these calls at the wrong resource without a compile error. Switching to R references fixes that and makes the code readable. Behaviour should stay the same as long as each name really corresponds to the old number. I need to check that the week-title string still accepts two format arguments. I also need to confirm the R import is present in each file, since some of them need it added. A reasonable test launches the screen and checks that the title reads like "week 3 of 8", that the layout inflates and that the status bar colour is right.